Sign-in still runs on our home-grown OAuth helper package, which we would rather not keep maintaining. We want to move the whole sign-in flow onto the standard AppAuth library for Android. The account-page intent and the login intent should keep their current behaviour: same endpoints, same redirect URI, the "openid" scope, a PKCE verifier and challenge (S256 when the platform supports it), and no intent when there is no service configuration. The requests must also identify the app to the sign-in provider by the client id it is registered under.

The factory currently builds two intents from our own helper types. The account intent wraps the SSO base URL plus "/account" and the token endpoint in a `ServiceConfiguration`, creates an `AuthRequestBuilder` with only that configuration and the redirect URI, sets `responseMode` to null, and asks the auth service for an authorization request intent. `loginIntent` reads the stored `AuthSession` and takes the configuration from the last token response's request, falling back to the session's own configuration. If it finds one, it generates 64 random bytes, Base64-encodes them into a verifier, derives a challenge through `PkceUtil`, and writes scope, verifier, challenge and method straight into builder fields. It also loads `PkceUtil.verifierPattern` into a local that nothing ever reads.

The goal is to drop that helper package and use AppAuth everywhere. AppAuth's `AuthorizationRequest.Builder` has no two-argument form. It needs a client id and a response type up front, and its settings go through setters instead of public fields. Our old builder never received a client id in this file, so I have to supply the id the app is registered under at the provider. I'm keeping it in one private constant so both intents send the same value, with `ResponseTypeValues.CODE` as the response type. Beyond that the mapping is direct. The configuration type becomes `AuthorizationServiceConfiguration`, the session becomes `AuthState`, the last token response comes from `getLastTokenResponse()`, and the fallback configuration comes from `getAuthorizationServiceConfiguration()`. I still read the configuration from `tokenResponse.request.configuration` as a field, and I probably need to confirm that AppAuth exposes it that way.

For PKCE I could hand everything to AppAuth's default verifier generation. I prefer to keep our own 64-byte generation and the existing S256/plain decision, and pass all three values to `setCodeVerifier(verifier, challenge, method)`. The challenge comes from `CodeVerifierUtil.deriveCodeVerifierChallenge` and the verifier is checked with `CodeVerifierUtil.checkCodeVerifier`. That keeps the visible behaviour unchanged, and the existing not-empty checks still run before `setCodeVerifier` is called. The unused pattern local goes away.

Scopes no longer need to be joined by hand. `setScopes` takes the list produced by splitting "openid", and the empty branch becomes `setScope(null)`. With a fixed "openid" string that branch never runs, but I'll keep it. `setResponseMode(null)` replaces the field write in the account intent. The `StringLists` and `Pattern` imports may now be unused, which is worth a look.

This only works if the rest of the app moves at the same time. `AuthStateManager` has to create and deserialize `AuthState` and build `AuthorizationServiceConfiguration`. Its hand-written JSON code, which had to stay in step with the old parser, can probably go now that AppAuth serializes its own state. The token callbacks need to implement `TokenResponseCallback.onTokenRequestCompleted` with `TokenResponse` and `AuthorizationException`. The dependency factory has to build `AppAuthConfiguration` through its builder with a `BrowserAllowList` made from the matcher array. Any state already persisted by the old serializer may fail to parse. In that case `getAuthState` falls back to a fresh default, so users would probably have to sign in again. That deserves a check.

Tests should confirm that `loginIntent` returns null when neither a token response nor the auth state has a configuration. When a configuration exists, the request it builds should carry the client id, the code response type, the redirect URI and the "openid" scope, and its challenge should match the derived value for the verifier, with S256 as the method on a normal JVM. The account intent should still target the "/account" endpoint with no response mode. The existing Robolectric setup that wires the `AuthorizationService` needs to be moved onto the AppAuth types as well.